The disk build page loads its content in an in-app WebView. That WebView exposes a bridge which hands out the signed-in member's token. At present, tapping a link to another site opens that site's page inside the same WebView, next to that bridge. Pages from other sites should open in the user's browser, while the app's own asset pages and the app's own host keep loading in place. This keeps the member's token available only to the app's own pages.

The WebViewClient set up in NCAPPBaseWebViewActivity overrides shouldInterceptRequest. As far as I can tell, nothing there decides where top-level navigation goes, so every link loads in wvContent. That matters because the same page hosts the bridge that returns the member's token. I'll add shouldOverrideUrlLoading to that client. It returns false, so loading stays in place, for URLUtil.isAssetUrl URLs and for anything NCAPPBaseTencentX5Activity.isAppHost accepts. Reusing that check means the X5-based pages and this WebView probably agree on what counts as the app's own host, instead of keeping a second list. For any other URL it starts an ACTION_VIEW intent through mContext and returns true. If no app can handle the link, the ActivityNotFoundException is caught so the page doesn't crash, and the navigation is still swallowed. Filtering inside shouldInterceptRequest would be the wrong place, because that also sees subresources, not just navigations. Since the fix sits in the base activity, DiskBuildActivity and any other screen built on it get it without changes of their own.

The test goes in DiskScreensTest. It builds DiskBuildActivity with the natal diskBean extra, gets the WebView through a webView helper in WebPages, and reads the client from the Robolectric shadow. I still need to confirm that helper exists, and add it if it doesn't. The test should pin down three things. The String overload returns true for a link to another site. The next started activity is ACTION_VIEW with exactly that link as its data string. A file:///android_asset page returns false.